The hero's weapon state on Sprite sits in fields with meaningless names. timerState actually picks between pistol and gadget. meterC, meterD and meterE actually hold rounds in the clip, spare clips and gadgets. Anyone reading the HUD drawing or the projectile preview in GameCanvas, or writing integration tests that look fields up by name, has to guess what these mean. The fields should be named for what they hold, and the game should behave exactly as before.

In GameCanvas, two places read these Sprite statics. The first is the projectile path preview, which runs when Sprite.timerState is non-zero and the hero's typeId is one of a few values. The second is the HUD indicator strip. In mode 0 with canFire set, it draws a bar whose width is twice meterC and a digit offset by meterD times 3. In mode 1 it draws a digit from meterE. The doc comments in Sprite already say "0 pistol, 1 gadget" and "Rounds in the clip (0-7), spare clips (0-9) and gadgets (0-9)". So I'm renaming them to weaponMode, clipRounds, spareClips and gadgetCount. That is plain naming debt, and there is no behaviour to fix.

I want a straight rename rather than something like an enum for the mode. The mode toggles with ^= 1 on a key press and is compared against 0 and 1. Changing its type would touch arithmetic I have no reason to change. Every reference has to move together: the field declarations, the reset, the kind-8 initialisation, the pickup code and fire() in Sprite, plus both GameCanvas sites. Otherwise the build breaks.

The integration tests look fields up by string, through calls like game.getInt("Sprite", "meterC"), so the compiler won't catch a stale name there. HeroIT, EventsIT and KindsIT need their strings updated. Those tests should keep pinning down the same values as before: clip refill to 7 when a clip empties, spare clip and gadget counts after pickups and firing, and the mode flipping to 1 on POUND. That shows the rename changed no behaviour.